The painter held by NavigationBarActionItem, and the other feed and accessibility callbacks, is typed as coil.compose.c_2. That name is unclear and tells readers nothing. Refer to it everywhere by its meaningful Coil painter type so the code reads clearly.

NavigationBarActionItem stores an imageLoader field typed as coil.compose.c_2 and takes a painter of that type in its constructor, next to the action, palette and kind. The name c_2 is unclear. The same type turns up in many places: CommentSemanticsBlock, PostAccessibilityActions, ShareLinkAction, EventListClickAction, AsyncImageLambda and a cast in EventListContentLambda. Anyone reading these has to guess that it is Coil's async image painter. I'll change each reference to coil.compose.AsyncImagePainter. That covers imports, field and constructor types, and the casts of untyped params. No behaviour should change.

Adding a typealias would only hide the unclear name, so I'm not doing that. The risk is missing a spot. A cast left on c_2 against an AsyncImagePainter value would fail at runtime with a ClassCastException instead of at compile time. I still need to search the whole project for any leftover c_2 references. A clean build plus one smoke test of the nav bar and image click paths would confirm the casts hold.